In the supply search screen's filter drawer, if a user picks a feature such as "包邮" and then closes the drawer without tapping 确定, that choice still shows up later. Reopening the drawer and confirming sends it in filter_operations. An unconfirmed choice should be discarded so that only confirmed filters reach the search.

DrawerFilterView keeps a savedState map, and that map is probably what the drawer restores from when it closes without being confirmed. It stores filterOperations and filterOperationsAnd by reference, though. Any feature the user toggles later mutates the very list that savedState points at. So the "restore" step brings back the modified list, and a tap on 包邮 outlives a close without confirming. The fix is to store copies, new ArrayList<>(filterOperations) and new ArrayList<>(filterOperationsAnd), so the snapshot is frozen when it is taken. The other values saved there, such as the location and recentThreeDays, may need the same check, since a mutable object would have the same aliasing problem. The restore path still needs a look too: if it puts the saved list back by reference, the next edit would corrupt the snapshot again.

The test opens SearchSupplyBrandActivity with the keyword 苹果 and the supply tab. It opens the drawer, taps 包邮, and closes the drawer with closeDrawers(), which stands in for a tap beside it. It then reopens the drawer, clears the requests the server has received, and taps 确定. It pins down that the v14 supply search request carries filter_operations equal to "[]".